In the month view's task-drawing code, the local variables that hold the current week's start day and the task list looked up from the cache are named `startTime2` and `tasks1`. These names do not say what they hold, which makes the row-placement logic hard to follow and review. They should read clearly, and the drawing behaviour must stay exactly the same.

In FullMonthView, the placement code works out two day starts. The first is the task's own start day. The second goes back x / mItemWidth days from dayTime, and the comment calls it the start of the current week. It then fetches CalendarManager.taskCache for the later of the two and uses the task's index in that list to reserve a row offset. The names `startTime2` and `tasks1` hide that meaning. `startTime2` sits right next to `startTime` and is easy to confuse with it. I am renaming them to `weekStartTime` and `startDayTasks`, because the code itself describes them that way: the "当前周开始时间" comment, and the cache lookup keyed by the chosen start day.

This is a rename only. The Math.max choice, the null and empty check, the indexOf lookup and the `i >= 0` guard all stay as they are. I also rewrap the explanatory comment, with no change in wording. Both variables are locals, so nothing outside this block needs updating. No new test is needed beyond confirming that the existing month rendering still places multi-day tasks in the same rows.